Several adapters and screens use local variable names that say the wrong thing. In the profession adapter, each PickListValue item is held in a variable called `user`. The filter constraint is held in `constraintLower`, but it is never lowercased when it is assigned. Similar mismatches appear in sibling adapters and in the sign-up and language-setting code. Readers get misled about what these values hold. The names should describe the data accurately, and behaviour should stay exactly the same.

In ProfessionAdapter, getView fetches a PickListValue with getItem(position) and stores it in `user`, then sets its display name on txt_countryname when it is non-null. performFiltering stores charSequence.toString() in `constraintLower`. The name claims the value is lowercased, but only the contains call lowercases it, and only at that call. An empty constraint returns mResults. Otherwise the filter keeps items whose non-null display name, lowercased, contains the lowercased query. Items with a null display name therefore appear only for an empty query.

I rename `user` to `pickListValue` and `constraintLower` to `constraint`. I keep the lowercasing at the point of comparison rather than moving it into the assignment. That way the isEmpty check and the matching stay exactly as they are now, and the change stays a pure rename. It also avoids lowercasing once before the loop in a place where it could be mistaken for a behavioural change. The name `constraint` does not clash with anything inside performFiltering, but a nearby publishResults may have its own `constraint` parameter, so I should check that. PicklistAdapter needs the same treatment with `datum`. The hobby filter, Settinglanguageadapter's `schemaVersion` (the value actually comes from getSchemaId), and SignUpFragment's `phnmodal` and `mList` get similar renames. No test should change outcome. Existing filter tests for empty, case-insensitive and null-name cases should still pass as they are.